Remote images fetched for HTML text by the image getter leave their network stream and HTTPS connection open after decoding, including when a fetch fails. Each image rendered therefore leaks resources. Every fetch, successful or not, should release its stream and connection.

The background task in HtmlImageGetter opens an HttpsURLConnection, gets its InputStream, and decodes it with BitmapFactory.decodeStream. Both objects are locals inside the try block, and nothing ever closes the stream or disconnects the connection. If decoding throws, the catch only prints the stack trace. So each image fetch holds a socket and buffers until garbage collection, probably, and pages with many images make this worse.

I will move both variables out of the try and start them as null, then release them in a finally block. That way cleanup runs on the success path and the exception path. Try-with-resources doesn't fit because HttpsURLConnection isn't Closeable, so it needs disconnect. The null checks cover a failure in openConnection or getInputStream before either is assigned. An IOException from close is ignored, since the bitmap result is already decided. Behaviour otherwise stays the same: a failed fetch still returns a null bitmap. A test should check that the stream is closed and disconnect is called both when decoding succeeds and when getInputStream throws.